Our tests for creating an action cover only the refusal to publish without a video. Nothing checks what happens when the owner edits an action they already have. The action library opens the create-action screen with the stored action so it can be edited, and the action's details screen depends on the result that comes back. I want a test proving three things. A changed title, once saved and confirmed, reaches the server's copy of that action. The screen then closes with a 201 result. The result carries the action's id, so the details screen can show the edited action.

Today `ActionTest` holds one J42 test. It launches `CreateActionActivity`, taps `tv_publish_video_released` with no video, and checks two things: the `tv_not_upload_video` toast appears, and `Training.actionCount()` is unchanged. The second way into that screen is never exercised. In that path it receives an existing action under the `resUserTrainingActionBean` extra and saves changes to it. The screen the app really uses to reach it, the action library, stops before this point according to the README, so I can't tap my way there.

I'll build the intent the way the library probably does and launch the activity with `Robolectric.buildActivity(...).setup()`. I could hand-assemble a `ResUserTrainingActionBean`, but it might leave out fields the screen reads when it fills its form or sends the update. Instead I'll sign in as the owner with `Train.signIn` and take the session from `FeedTest.session`. I'll create the action through `/v2/Training/Action/Create` with a title, part, video, image and muscle parts. Then I fetch it back through `/Training/Action/Id` and turn that JSON into the bean with Gson. That way the bean has the shape the server really returns. The 74011 phone number and titles keep this test's data apart from the others.

Saving is not a single tap. After `tv_publish_video_released`, a confirmation dialog appears, and I have to tap its `tv_second` view. The request is asynchronous, so I'll wait with `Screens.waitUntil(edit::isFinishing)` rather than assert straight away. Whether the edit path in the activity already does all of this correctly still needs a look. The test will show me, and the activity may need adjusting alongside it.

The test should pin down three facts. First, `Training.action(id)` on the server side now has the new title, which proves the update hit the same action and did not create a new one. Second, `shadowOf(edit).getResultCode()` is 201. Third, the result intent's `ActionId` extra equals the created id, since that is what the details screen reads. The test also needs imports for `shadowOf`, `Intent`, Gson, the JSON classes, `Robolectric`, `RuntimeEnvironment`, `Screens`, `FeedTest` and the bean.